Several comments in EventsFragment point at things that do not exist under those names. They say the view cache is emptied in f(), that the lazy lookups resolve through q_(), that loading can also come from e(true), and they cite the getters by a range of line numbers. Someone reading the fragment cannot find the methods meant, and the line range goes stale as soon as the file moves. The comments should name the real members, and the getters should be described without position numbers. The rules they document, such as when loading can happen twice, must stay easy to follow.

Right now the comments in this fragment describe correct behaviour but point at the wrong places. The viewCache field is documented as created on first lookup and emptied in f(). The lazy delegate fields such as eventsRefreshDelegate are documented as wrapping a lookup object whose q_() resolves the member. The getters are introduced as "Getters 253 to 310". The comment in onResume says loading can also be triggered "together with e(true)". The code next to these comments uses real framework names. onResume checks this.getUserVisibleHint(), and the delegates are kotlin.Lazy values whose lookup objects are function objects.

The problem is that nobody can search for f(), q_() or e(true) in this class and find what the comment means. The cited numbers 253 to 310 also do not match where the getters sit; the comment opening them is already near line 272. So these comments are unclear at best and misleading at worst. The onResume note matters most. It warns that load can be reached from more than one path, and that warning only helps if the reader can find the other path.

The fix is to name each member by the name it really has. The cache is cleared when the view is torn down, so that is onDestroyView(). A Function0 lookup object is resolved through invoke(). The second visibility path is setUserVisibleHint(true). For the getters, I could replace the line range with a fresh one, but that would rot again with the next edit above it. I'll instead say "these getters", since the comment sits directly above them. I'm keeping the meaning of each comment exactly as it is and changing only the references, so nothing about behaviour is claimed differently.

I want to be careful with edge cases in the wording. The onResume note has to keep saying that loading happens only when the check passes, and that setUserVisibleHint(true) is a second route into load. Otherwise a reader might think the double call was removed. The delegate comment still needs to separate views, which go through findCachedView, from the adapter, which comes from EventsAdapterFactory. None of the executable lines around these comments need to change.

The same kind of wording appears in sibling classes and should be fixed along with this one. FavoritesFragment's onResume has the same visibility note, and BaseFragment's view cache is described as cleared in f(). FavoritesAdapterProvider mentions q_(), DelegateListAdapter refers to a_6, b and d(), and MapPresenter and MapFragment use names like currentState() and hide2. I'll align all of those to the real members so the explanation is consistent wherever it repeats. I'll also still search the rest of the project for other comments like these.

Since only comments change, there is no behaviour for a test to pin down beyond the module still compiling. The useful check is a text search afterwards. No comment in these classes should still cite a short placeholder-like method name or a numeric line range. Each name a comment cites should resolve to a member or framework method the class actually uses, such as onDestroyView(), invoke(), getUserVisibleHint(), setUserVisibleHint(true) and getView().